When a user is logged in, the Files tab shows only the cloud recordings. Recordings that exist only on the phone, or that have not been uploaded yet, disappear from view until the user logs out. The user cannot see, upload, or rename them while signed in. Phone-side recordings should stay visible alongside the cloud list in every case: after a successful load, when the cloud list is empty, and when the cloud load fails.

Today FilesFragment builds only the cloud list when a session exists. On success it adds the "云端录音 N 条" heading and one row per recording. On an empty result or an error it adds a single message and returns. The phone's own recordings are reachable only with no session, which is why LocalFilesTest currently clears the session, reopens Files to check the "已传输" meta, and then restores the token. I want the cloud callback to finish by appending the local section under a "本机录音" heading in all three branches: empty, populated and failed. A file can then be uploaded and renamed from the same screen without logging out.

Appending after the cloud rows means a title can appear twice. An uploaded phone file such as "访谈" can show up both as a cloud row and as a phone row. The test helper row(t) currently returns the first match, which is the cloud row. I'll make it scan from the bottom so it returns the last match, the phone's row. meta(t) probably goes through row, so it follows along.

The local section loads asynchronously, so tests have to wait for it. In notUploadedIsUploadedAndTranscribedThenRenamedInTheCloud I'll log in before opening Files. The test then waits until the phone row exists, and later until its meta ends with " · 已传输", instead of toggling the session. CloudFilesTest's child counts also grow: 3 becomes 6, and 2 becomes 5 after the delete. It should also assert that the "本机录音" heading sits right after the cloud rows.